The generated Parcelable classes, including the one for Expense, import IdentityCollection from a package named `oo` and call it through one-letter methods (`c`, `e`, `a`, `d`), while the neighbouring classes use still other names for the same operations. They should all use Parceler's own IdentityCollection from `org.parceler`, next to ParcelWrapper and ParcelerRuntimeException, through its descriptive methods. The parcel format and behaviour must stay exactly the same, so existing parcels still round-trip and shared or looping references are handled as before.

In `write`, Expense asks the registry for an existing id with `c(expense)`. If that is anything other than -1, it writes only that int. Otherwise it writes the int returned by `e(expense)` and then the full field list, with booleans sent as 1 or 0. In `read`, it takes the leading int and checks `a(identity)`. If that is true and `d(identity)` is also true, it throws ParcelerRuntimeException with the instance-loop message. Otherwise it returns `get(identity)`. That last call already uses a descriptive name, so the class mixes the two naming schemes. The one-letter names make the comments hard to follow, and what they mean is unclear without the `oo` class.

I want every generated class bound to `org.parceler.IdentityCollection` instead of keeping a local copy or writing an adapter. It is the type the rest of Parceler already expects. The mapping is `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey` and `d` to `isReserved`, and `get` stays as it is. The sibling classes also need `reserve` and `put(int, Object)` in their read paths. The Shipping class has its own names (`idOf`, `register`, `isKnown`, `isLoop`, `getObject`, `nextId`), and those map onto the same methods. The comments that name the old methods have to change along with the code.

One edge case needs care: `put` is overloaded. `put(Object)` hands back the new id for writing, and `put(int, Object)` stores an instance under an id, so each call site must use the right one. The rest of Expense's `read`, where a fresh id is reserved and the instance is stored, still needs a look for the same renames, and so do the other generated classes. A test should round-trip an Expense that appears twice in one parcel and confirm that both reads return the same instance. It should also check that the second occurrence writes only its id, and that a reserved id still raises the loop exception.